The text-replace screen needs to reach the node setters for measure policy, composition locals, key hash and modifier under names of its own. `ColorTokens` only exposes them as the `SET_*` constants. Those setters should be available under the screen's names as well, with the existing names left working.

Today `ColorTokens` exposes the node setters only through `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Each is taken from `NodeSetters`, and `DispatchLambda` entries sit alongside them. The text-replace screen refers to the same four setters by other names: a surface key, a context key, a hash key and a modifier key. The interface has nothing by those names, so the screen cannot resolve them. I will add `SURFACE_KEY`, `CONTEXT_KEY`, `HASH_KEY` and `MODIFIER_KEY`. Each points at the same `NodeSetters` instance as its `SET_*` counterpart: `MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER`.

I am aliasing rather than renaming because other callers probably still use the `SET_*` names. Aliasing also avoids a second adapter instance, which would break identity comparisons. Next to this, `NodeSetterAdapter` has to implement a `SetterKey` interface so it can be typed the way the screen expects. A test should check that each new constant is the very same object as its `SET_*` counterpart.